The ViewRenderer constructor takes the item class under a parameter named differently from the `type` it exposes. Renderers that pass the class by name as `type = ...` do not compile. The constructor argument should be named `type`, so the call reads the same as the property it fills.

Today ViewRenderer takes a KClass<M> called kClass and sets its public `type` string from kClass.qualifiedName. If the qualified name is null, it throws a RuntimeException saying it could not obtain qualifiedName. The only problem is the argument's name: a renderer that writes `type = SomeItem::class` in its super call fails, because no parameter has that name. The simplest fix is to rename the parameter to `type`. Adding a second constructor or a factory would be more than this needs.

Inside the property initializer, `type` then means the constructor parameter, not the String property being declared. So `type.qualifiedName` still reads the KClass, and the null check and message stay the same. I need to find any subclass that still passes `kClass =` by name and update it. A test should check that a renderer's `type` equals its item class's qualified name. It should also check that a class with no qualified name, such as an anonymous object's class, still throws.